Zero-argument callbacks captured by the composable restart classes, such as the onClick held by ComposableSectionContent, are typed as a project-local Supplier. Kotlin composables expect and pass kotlin.jvm.functions.Function0 for `() -> Unit` lambdas. These types should line up so that callers can hand lambdas straight through without adapting or casting them.

ComposableSectionContent stores the click callback it gets at construction in a field typed Supplier and later replays sectionContent with it. A Kotlin lambda of shape `() -> Unit` is a Function0 on the JVM, not this Supplier. That mismatch forces wrappers or unchecked casts wherever the restart lambda is built or replayed. The direct fix is to retype the onClick field and the matching constructor parameter to Function0, and to import it next to the kotlin.Unit import that is already there. I'm not adding an adapter class, because that would just paper over the mismatch at every call site.

The same switch is needed across the sibling restart holders: ComposableContent, ArtistHeaderSection, ComposeLambdaHolder (whose casts before renderLine change too), HomeRowRestart, ListItemRow and SpeedPitchContent. I still need to check that whatever builds ComposableSectionContent now passes a Function0, and that the sectionContent signature accepts it. A test should construct the class with a Function0, invoke it, and confirm the same callback reaches sectionContent for both variant values.